The appointment printer has fields for the appointment, cashier, customer, print type, used coupons, ticket extension data and prepaid card costs, but callers have no way to supply them when creating it. Callers need to build a fully populated printer in one step so appointment receipts print with the right data.

The class keeps private state: appointment, cashier, customer, printType, usedCoupons, ticketExt and prepaidCardCosts. applyLineWidth uses maxLineLen rather than that state, picking the template from the line width. Nothing in this class lets a caller set those fields, so an instance would print with empty or default data. I'll add a public constructor that takes all seven values and assigns them straight to the fields. One constructor is better than a set of setters because the printer needs every piece before it can print, and a single call keeps callers from forgetting one.

The constructor takes usedCoupons as an ArrayList of TicketUsedCoupon to match the field's type, and prepaidCardCosts as a List. I don't know whether callers may pass null for optional values such as usedCoupons, ticketExt or prepaidCardCosts, or whether the print code can cope with null. That still needs a look. A test should build the printer with known values and check that the printed output shows the supplied appointment and customer data.